Several JQL statements give wrong results today. A CASE with no ELSE, or with a function like string.endsWith in a WHEN, does not evaluate as written. A row with no matching branch should simply get no value. INSERT into a path that reaches two parent arrays with equal contents fills only one of them. When the same values do land in two arrays, a later UPDATE on one array's copy also changes the other. UPDATE can also carry a field from one row into the next row. A few function and path forms need checks too. Each row and each array should be handled on its own.

I start with CASE. Express.parserCaseWhen splits the text on CASE, WHEN, THEN, ELSE and END. A lookahead skips keywords inside quotes, but nothing makes the keyword a whole word. So "string.endsWith(name, 'b')" is split at the "end" inside "endsWith". Then caseWhen2IF only turns three parts, or more than four, into an IF. Exactly four parts (two WHEN/THEN pairs and no ELSE) gives "". I make the keywords whole words with word boundaries. A last cond/then pair with no ELSE gets nil as its else, and four parts nest like longer lists. That keeps the existing IF rewriting and avoids a second path just for the no-ELSE case. The test selects a two-branch CASE over $.persons. The row that matches neither branch must come out as {}, not with an empty string.

Next is INSERT. Command_Array_Insert puts the parent arrays in a HashSet. Two arrays with equal elements count as one, so only one of them gets the value. Also, one valuesRet list goes into every array, so the arrays share the same element objects. I switch to an identity-based set and give each array its own JSON.copy of the values. Copying fixes the later UPDATE: changing c to 'Z' under id 1 must leave id 2's new element as 'X'. For two twin arrays with one value each, the row count should be 2.

Then the env map. Express.initEnvironment writes into the caller's env map in place, and it does this for every node. Probably the node's own fields go in as well, so a key from one row is still there for the next row. In UPDATE $.p SET n = nick, the second row has no nick, so it picks up "A" from the first row. I copy the map on every call, instead of clearing keys afterwards, so the caller's map never changes. The test passes its own HashMap to execute because that is the case that fails today. The second row must stay {}.

Some things go with this. Command_Select leaves field_execute_result on nodes if a later node throws, so I remove it from the rows already collected before rethrowing. The JQLObjectFactory cache moves to a ConcurrentHashMap, since scripts may be compiled from several threads. splitByComma gets a test with nested calls.

In this test class I also check the $.persons[*] path form. I check Bytes.read over a value from Bytes.create used in arithmetic, and `in` against an array holding null and against an array of objects with null fields. Any fixes those need live in other code, and I still need to look at them there.